The settings screen draws its list with its own plain rows, not the settings list body the rest of the app uses, so it looks and behaves differently. Biometrics shows a "✓" text instead of a switch. The title scrolls away with the list. The version footer has a hard-coded " (220)" after the version name. The screen should use the shared settings list: the same account, support and sign-out block, section headers, entry rows, a real toggle for biometrics and the shared version footer. The title should stay above the scrolling list. Every entry should still open the same route as today.

Today `SettingsScreen` builds everything inside one `LazyColumn`. The first item holds the headline title plus three `SettingsRow`s: the account name with the change-account subtitle, support, and sign out. Each section gets a title item, and each `SettingsItemEntry` becomes a `SettingsRow`, which is a clickable `Column` with a title and an optional subtitle. The list ends with a `HorizontalDivider` and the version text, built from `settings_application_version_number` with `BuildConfig.VERSION_NAME + " (220)"`. Biometrics is just a row whose subtitle is "✓" when enabled.

The problem is that this duplicates the shared settings list body. That body already knows how to lay out the account section, a header per section, one row per entry and a footer, and its rows come from the shared item type that carries switch state. Because this screen keeps its own row composable and its own entry class, biometrics cannot show a proper switch. Any later change to how settings rows look would also have to be made twice.

I plan to drop `SettingsRow` and `SettingsItemEntry` and describe each entry as a `SettingsDataItem`. A small local `entry(title, subtitle, route)` helper builds the non-switch items that only navigate, so each line stays short. Biometrics becomes a switch item whose checked state is `biometrics.value`. Both its toggle and its row tap set `showPin` to true, so the PIN dialog still guards the change. The sections stay a list of title/entries pairs, which matches how the list body reads them through `Pair.getFirst`/`getSecond`. The title moves into an outer `Column` above the `LazyColumn` so it no longer scrolls. The `LazyColumn` then takes its content from `SettingsLazyList`, given the sections, the account name, wrapped callbacks for change account, support and sign out, a section value of 0, and the plain version name.

I am reusing that body instead of keeping the local rows and just adding a `Switch` to them. Adding a switch locally would leave two renderers to keep in sync. The list body also already builds the footer after all sections, so it always ends the list. The callbacks go in through the `za.a_2` wrapper, whose name is unclear. The body is handed to `LazyColumn` with a cast to `LazyListScope.() -> Unit`. I need to confirm that the class really implements that function shape, or the cast will fail at runtime when the list composes.

A few edge cases matter here. A section with an empty entry list still gets its header with no rows below it, because the interval size comes straight from the list. `user.value.email` and the language name can be null, so the subtitle has to stay optional. The " (220)" suffix disappears from the call site, so I still need to check how the footer formats the version text. The `fillMaxSize` `LazyColumn` inside the `Column` should probably take only the space left under the title, but I want to check that on a small screen. The `clickable` and `HorizontalDivider` imports become unused, and `LazyListScope` is needed for the cast. The list body's own files also need `Pair` and the real lazy-list types, and that work goes along with this.

A test should check the order of the items: the account block first, then each section header followed by its rows, and the footer last. Tapping each entry should navigate to its route: "UpdateNotificationEmail", "NotificationLanguage", "UpdateNotificationDeliveryMethod", "ApplicationLanguage", "Theme", "SettingsPinCreate" and "ManageDevices". Change account, support and sign out should fire their actions. The biometrics switch should reflect the stored state and open the PIN dialog. The title should stay visible after scrolling.